Several screens build Calendar or Date objects set to the current time and then never use them, and one call-permission handler builds a call Intent that nothing uses. This dead code clutters the order-time check and should go, with no change in behaviour.

In checkTime the method creates a Calendar, sets it to System.currentTimeMillis(), and then ignores it. It reads the hour from a fresh Calendar.getInstance() instead. The local calendar is pure noise. I drop it and rename presentTime to hour so the method reads like the one in PrintingActivity. The window logic stays the same: the hour must be below 22 and above 10, so hours 11 through 21 pass. Since getInstance already gives the current time, there is no reason to keep the setTimeInMillis call.

The same leftover shows up elsewhere. The vendor history screens, DeliveryPaymentFragment and ViewOrderActivity build Date objects that are never read, so those go along with their now-unused java.util.Date imports. OrderSummaryActivity builds a callIntent before callExperts() and never uses it. Nothing observable should change, so a test only needs to confirm that checkTime still accepts hour 11 and hour 21 and rejects hours 10 and 22.